The credit card payment repository marks its constructor for dependency injection with an unclearly named annotation, `o.getScrollableGesturesNode`, rather than the standard `javax.inject.Inject`. It should use the standard injection annotation so the code reads clearly and Hilt/Dagger wiring stays recognisable across the codebase.

Right now CreditCardPaymentRepository imports getScrollableGesturesNode from package o and puts it on its constructor. The constructor takes a CreditCardPaymentDataService and implements ICreditCardPaymentRepository. The name says nothing about injection, so a reader can't tell this class is meant to be built by the DI graph. The same pattern shows up in many other classes: MetricsUtil, WelcomeViewModel, LoginReporter, VUUtils and others. Those are moving to javax.inject.Inject at the same time, and FifConnectionPciConfig's class-level annotation becomes javax.inject.Singleton.

For this file the fix is to replace the import and the constructor annotation with javax.inject.Inject. Everything else stays untouched: the encodeRequests field, FlagStore and RequestHeaders. I'm not adding a module binding, because constructor injection already covers it. Once every user has switched, the old annotation type should probably be checked for leftover references before anyone deletes it. A test, or simply a successful compile of the DI graph, should show that CreditCardPaymentRepository can still be provided with its service injected.